The home-fragment presenter for works still calls the old network interface: it goes through `api` and uses `getWorksData`, `praiseWork` and `cancelPraiseWork`. The rest of the app now talks to the server through the shared `apiService` interface, whose methods carry their new names. Until this presenter is moved over, the works list, praise and cancel-praise calls hang off a different surface from everything else, and probably break once the old one goes. Behaviour must stay exactly the same.

Right now `PwtcHomeFragPresenter` reaches the server through `RetrofitClient.getInstance().api`. It calls `getWorksData` with the product type, the page number as a string, an empty string and "1.0.1". `praiseWork` and `cancelPraiseWork` each take a work id and a product type. Other callers already go through `apiService`, and their methods are being renamed in the same sweep: `listStudyClasses`, `getCourseInfo`, `checkWordsOk` and so on. This presenter is the one still pointing at the old accessor and the old names.

On the new interface the matching methods are `listExcellentWorks`, `praise` and `cancelPraise`. I'm only switching the receiver and the method names. The arguments stay the same, including the stringified page, the empty third argument and the version string, and so does the scheduler setup. The observer types stay too: `PwtcHomeWorksRes` for the list and `ResponseData<Any?>` for the two praise calls. I'm not adding a wrapper or touching the observer bodies. The view contract stays as it is: `isRefresh` passed through unchanged, silent network failures, and `cancelPraiseSuccess` reporting. I still need to confirm that each new method on `apiService` declares these exact parameter orders and return types. If one differs, the observer generics won't compile.

Once every caller has moved, the old `api` accessor can probably go, but that needs a search first. A test should pin down three things. `listExcellentWorks` gets `page.toString()` with "" and "1.0.1`. The praise and cancel calls pass `workId` before `productType`. The refresh flag reaches the view unchanged on both refresh and load-more.